The armor texture path in SteelWoolArmor.getArmorTexture hardcodes the mod ID as a literal "SteelSheep" string. It has to stay in sync with the mod's declared ID by hand. The path should follow the mod ID automatically, so a rename can't silently break armor textures.

Right now getArmorTexture builds the resource location from a literal "SteelSheep" prefix, then ":textures/models/armor/SteelWool", "_layer_", the layer number s and ".png". References.MODID is also "SteelSheep", and its doc comment warns that it must match that texture prefix. That warning is the real problem: two copies of the same value are kept in sync only by a comment. I'll have the method use References.MODID. I'll also fold the split string pieces into one literal, "SteelWool_layer_", which gives the same path. Then I'll drop the now-pointless comment on MODID.

The resulting string is identical as long as MODID stays "SteelSheep", so the texture assets need no change. The slot-to-layer logic stays the same. Other hardcoded "SteelSheep" literals elsewhere in the mod probably deserve the same treatment and still need a look. A test should check that slot 2 resolves to MODID + ":textures/models/armor/SteelWool_layer_2.png" and that other slots keep their current layer number.